The old IM helper class is being retired, but the chat presenter still needs it to label the conversation type when it posts the "chat_conversation_read" event. That dependency should go, so the presenter no longer relies on the class and read receipts still name their conversation type.

When the presenter marks a conversation as read, it calls conversationExt.setReadMessage(null, null). It then posts "chat_conversation_read" with a ReadConversationReceipt built from the peer and TIMUtils.toAbsConversationType(mConversation.getType()). That call is the only reason TIMUtils is imported here. Other callers are moving to MessageUtils and similar utilities. No replacement for the type conversion is visible, so I'll pass mConversation.getType().name(), the SDK enum's own constant name, and drop the import. I prefer that to writing a new local mapping, because the enum name is stable and needs no table to keep in sync.

The catch is that the receipt's second value may change in form. Whatever toAbsConversationType produced, subscribers now get the enum name. I need to check ReadConversationReceipt's constructor and every "chat_conversation_read" subscriber to confirm they accept, or are updated to compare against, that name. A test should post a receipt for a known conversation and assert the payload holds the peer and getType().name().